The remote-control float container and several share and more-action classes are full of casts that add nothing: they cast an activity that is already the right type before getting its fragment manager, and cast the result of looking up a meeting service by class. These casts clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In RcFloatContainer, three places get a FragmentManager by casting activity to ZMActivity and calling getSupportFragmentManager, so they can dismiss or show a tip. One place casts the result of MainThreadFacade.getInstance().getService(IZmMeetingService.class) to IZmMeetingService. The activity local is probably already declared as ZMActivity, and getService probably returns the type of the class it is given. If both hold, the casts are pure noise. I still need to check where each activity value comes from, and confirm that getService is generic, before I drop the casts. Otherwise the code stops compiling. The cast would never fail at runtime if activity is already a ZMActivity.

I only take the casts out. I do not restructure the code, for example by moving the fragment-manager lookup into a helper, because the aim is to remove clutter with no change in behaviour. The surrounding logic stays as it is: the null checks on activity and on meetingService, the dismissal of fingersDialog, and the ActivityUtil.dismissTip calls. The same kind of getService cast appears in DynamicRcMouseContainer, ShareViewModel, ZmShareUtils and both showZappPage methods in the more-action sheets, so I clear those in the same pass to keep the code consistent. No new test is really needed. The check is that everything compiles and that tip dismissal and the remote-control service calls behave exactly as before, including the early return when the service is null.